The map-type button handler refers to the map through opaque, unclear names: the map field is typed `xz`, the current type is read by casting a field to `i5.b_2` and calling `v1()`, and failures are wrapped in `j5.c_2`. Nobody can tell what these do. The handler should use the real Google Maps types and method names while behaving exactly as it does now.

Today the type-0 branch of ActionClickListener builds an AlertDialog titled with a string, lists MapActivity.MAP_TYPES, and reads `mapActivity.map`. If that is null it calls `d_2.j("map")` and throws. Otherwise it reads the current map type through `((i5.b_2) googleMap.i).v1()` and wraps any RemoteException in `j5.c_2`. The checked row is that value minus one. MapActivity is moving its `map` field to GoogleMap, whose delegate is exposed as `delegate`. The cast-based call no longer compiles, and it never said what it reads. So I declare the local as GoogleMap, read `googleMap.delegate.getMapType()`, and rethrow as RuntimeRemoteException, the same wrapping the camera listener now uses.

I could call a convenience getter on GoogleMap itself instead. But going through the delegate keeps the existing try/catch meaningful and matches how `onMapTypeSelected` now calls `map.delegate.setMapType(row + 1)`. The read and the write then stay symmetric, with the same off-by-one: row k maps to type k + 1. The `if (false)` guard stays, so the catch can still name RemoteException. A test should pin down three things: a map holding type 1 checks row 0, a null map still fails through `d_2.j`, and a remote failure surfaces as RuntimeRemoteException.